The self-check "restore saved draft" callback still looks up its views through an `AppResources.IdRes` indirection. It also sets the customer through a Java-style setter. The rest of the module is moving to the generated `R` class and plain Kotlin property access, as the inspection restore callback and the new third-check and penalty screens already do. This callback should follow the same convention, so the module stays consistent and keeps building. Its restore behaviour must not change.

When the user accepts the restore prompt, `onRightClick` in `SelfCheckDataLoadCallback` fills the activity from `SelfCheckPrefs`. It sets the canteen name into `sa_cyzx_add_jcdjTv` and the customer id, with a default of 0. It sets the check date into `sa_cyzx_add_dateTv`, falling back to today formatted with `DateFormats.isoDate` when the saved value is empty. It also sets the approver name, `nextOrgId` and `nextPositionKey`. All view ids currently resolve through `AppResources.IdRes`. The sibling inspection callback and the new activities use `alsarex.com.samodule.R` directly, so the old wrapper is the odd one out, and it is probably being retired.

I will switch the import to `R` and replace each `AppResources.IdRes.x` with `R.id.x`, keeping the same id names. I will also replace `setCustomerId(...)` with assignment to `customerId`, matching how `nextOrgId` and `nextPositionKey` are already assigned here. That needs `SASelfCheckAddActivity` to expose `customerId` as a property visible from this class. I still need to confirm it does, since the new third-check activity keeps its `customerId` private. If the setter only existed as a workaround, it can go.

Nothing in the restore logic changes. The empty-date fallback, the 0 defaults and the key strings, including the misspelled "NEXT_POSTITION_KEY", all stay as they are. A test should seed the prefs and trigger `onRightClick`, then check three things: the three TextViews, `customerId`, and that an empty CHECKDATE produces today's ISO date.